The message detail screen, like several other detail screens, refers to its layouts and view IDs by raw integer values instead of the generated resource references. Those numbers only match the current build. As soon as a resource is added or removed and the resource table is regenerated, the numbers can point at the wrong layout or view, or at nothing. The result is null views, class-cast crashes, or click handlers that silently stop firing. Every layout and view lookup on these screens should use the named resources, so the screens keep working whenever resources change, with no change in behaviour.

Right now MessageDetailActivity hard-codes integers in several places. The menu handler switches on 2131297963 and 2131297235 for the delete and report items. The click handler switches on 2131296649, 2131296652, 2131298498 and 2131298583. onCreate calls setContentView(2131493057), inflates the header from 2131493388, and finds about a dozen header views by number. The code works today only because those numbers happen to equal the current R values. Nothing ties them to the resources, so any resource change in the project can shift them. Failures would show up as a ClassCastException on one of the findViewById casts, a null view, or a case that never matches. The compiler would not flag any of them.

The fix is to swap each literal for the R.id or R.layout constant that currently holds the same value. For example, 2131296652 becomes R.id.commit_now, 2131493388 becomes R.layout.activity_message_detail_header, and 2131297149 becomes R.id.imgGrid. The goal is strict equivalence, not cleanup. Some pairings look odd: replyCountText is bound to R.id.date, likeCountText to R.id.broswer_num, viewCountText to R.id.contentView_price_text_2, and timeText to R.id.commit_num_text. I'm not sure why the fields and IDs are named so differently. I keep each pairing exactly as the number resolves today and don't "fix" any of them. Changing which view a field binds to would be a behaviour change, and it would need checking against the header layout first.

Using the constants directly is better than keeping the numbers behind local named constants. Local constants would still be frozen copies of generated values and would drift the same way. It is also better than pulling every header view through ButterKnife here. The header is inflated separately with detailContent as parent and is not attached. That is a larger change than this one needs.

Case labels are the one place that needs care. A switch on R.id values compiles only if those fields are final constants. That holds in an application module but not in a library module, so I should confirm this activity lives in the app module. The other detail activities get the same switch-to-constant treatment, and for them it is the same question. YeweihuiNotificationDetailActivity already uses if/else comparisons, so it isn't affected either way.

The same numbers recur across files, and the mapping must stay consistent. 2131298586 is zan_num_zan_avatar_container, 2131297149 is imgGrid, and 2131296699 is contentView_price_text_2 in both the message detail header and QiuzhuDetailActivity. 2131296649, 2131296652 and 2131298498 resolve to commit_container, commit_now and write_commit in every detail screen. So I apply one lookup table across all the affected activities: QiuzhuDetailActivity, NeignberRecommandDetailActivity, YeweihuiNotificationDetailActivity and the rest. That way no screen ends up with a divergent choice. title.setLeftImage(2131230937) still takes a drawable literal. It is outside this view-and-layout pass, so I leave it as it is. The R.id.content lookup is already symbolic and stays unchanged.

A test should confirm that the app still builds with these references. Before the resource table moves, it should also check that each constant equals the literal it replaces. An instrumentation test on MessageDetailActivity should inflate the header and assert that every looked-up view is non-null and of the expected type. It should also check that the delete and report menu items and the commit, write and like controls each reach their own branch. For the delete branch, that test needs the shared message already loaded, because the confirmation text quotes its content.